The status-bar setup in ChoosePhotosActivity and the other full-screen activities checks Android versions against bare numbers, 19 and 21. A reader has to stop and translate them. The checks should name the release they mean so the intent is clear and the code matches Android conventions, with no change in behaviour.

In onCreate, ChoosePhotosActivity sets the layout and then branches on Build.VERSION.SDK_INT. At 19 and above it goes into the status-bar block. At 21 and above it also gets the decor view and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The thresholds are plain integer literals. Readers can't tell at a glance that they mean KitKat and Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so the comparisons and the flags stay exactly as they are.

I'm leaving the nested structure and the flag logic alone so this stays a pure readability change. VideoGridActivity, CloudActivity and ImageGridActivity carry the same block and get the same edit. Other activities probably have it too and still need a search for remaining literal SDK checks. There is nothing new for a test to pin down beyond the existing status-bar behaviour on API 19–20 and API 21+.